The protocol command class is named Command2, a name that suggests a second or provisional version when nothing else competes for the plain name. Every caller, the parser and the tests have to write Command2. The class should simply be called Command, so the protocol layer reads naturally for anyone working on the session code or the tests.

SessionManager uses Command2 in three places. It parses each incoming line in handleLine, builds the Login string with toHex and xor of the password against the connection id, and escapes message text for Msg. CommandParser holds a Command2 and takes one in its constructor. JobsTest and Phone use it too, and so does the unit test named Command2Test. The fix is a pure rename of the class and its constructor to Command in package protocol, with every reference updated. Behaviour stays the same: parsing, escape, toHex and xor are untouched.

What else has to change: the class file moves, and its test class is renamed to CommandTest to match. Phone currently imports protocol.Command2. I drop that import and write protocol.Command in full at the one call site, probably to avoid a clash with another Command type visible there, likely javax.microedition.lcdui.Command; that still needs a check. The existing tests stay as they are apart from the renamed type. They already fix that escaped text parses back to what was written, that malformed lines throw, and that sent messages reach the peer intact.